The dialog code on the achievement screen, and the matching dialogs in the tree shop, music shop, plant settings and planting screens, is hard to read. Every lookup of a dialog view carries an explicit cast. The lambdas that receive the dialog use a different made-up name in each place: alert1, D, dialog1, dialog12, dialogView, vId. One callback wraps a helper in a lambda that only forwards its argument. I want this code cleaned up so the dialog is named the same way everywhere and the noise is gone. Every dialog must look and behave exactly as it does now.

In this fragment, the tree dialog and the detail dialog are built on a local DialogBuilder called alert. Each child view is fetched with getView and then cast by hand, as in (TextView) alert.getView(R.id.tvUnlockTree). The callbacks passed to bindData and onClick all name their dialog parameter alert1. The tree dialog's bindData callback is the lambda alert1 -> bindTreeDialog(alert1), which only passes its argument on. Behaviour is fine. The code just hides what it does.

The casts only add noise if getView infers its return type from the variable it is assigned to. I will confirm that getView in DialogBuilder is declared that way, or make it so, before I drop any cast. Otherwise the change will not compile. Once it is generic, TextView tvUnlockTree = alert.getView(...) reads plainly. The cast still happens, just implicitly at the assignment, so a mismatched id fails the same way as today. For the parameter name I am settling on dialog for the builder in every two-argument onClick. That is what the other screens will use too. In the llt_center handler the second parameter is called v, and I can leave that as it is.

For the forwarding lambda I will use the method reference this::bindTreeDialog. It is the smallest form that says exactly what happens. It works because bindTreeDialog takes the builder that bindData hands over, and bindData discards any result. I could have inlined the body of bindTreeDialog into the callback. I am not doing that, because the fragment also calls that helper to refresh the open dialog when the selection changes, and it should stay in one place.

The naming has one Java rule to respect. A lambda parameter cannot share a name with a local variable in the enclosing method. Here the enclosing local is alert, so dialog is free. In the planting screen, though, the builder is stored in a local called dialog. There I will chain .show() straight onto the builder and drop the local, and that frees the name. I also need to check that the fragment has no field called dialog that the new name would shadow where it matters. The music dialog in the plant settings screen currently calls its parameters dialogView and vId, which suggests a view and an id when they are really a dialog and a view. Renaming them there fixes a small trap for readers. In the tree shop's banner loader, model is already typed as TaskRule, so the cast before getImage can go too.

Nothing about behaviour should move. The unlock label still shows R.string.go_get_1 and hides the ad icon unless the selected tree is locked and not VIP. The tvOpen handler still returns early when FocusSettingActivity is already on top. The lnUnlockTree click still re-checks the lock at click time. The empty llt_center handler stays empty, since it exists to swallow clicks on the centre panel.

Compilation is the main check. Beyond that, a quick pass over each dialog should pin the behaviour down. Open the tree dialog on a locked non-VIP tree and on an unlocked one, and confirm the label text, the ad icon visibility and the preview image. Confirm that tvOpen and ivDismiss still close the detail dialog. In the planting screen, confirm that the success dialog and the share dialog still appear and that save and share still dismiss correctly.